The date-format utility class, like several neighbouring utility classes in the common module, reaches its string resources through the project's `AppResources` holder instead of the module's generated `R` class. We want resource lookups in these utilities to go through `R` directly, using the same resource names, so they follow the usual Android convention and don't depend on a separate indirection layer. Behaviour must stay the same: every formatter should still be built from its literal with the same resource text stripped out, and still use the default locale.

Right now `DateFormatUtils` builds five static `DateFormat` instances from string resources: `monthDayTimeFormat`, `shortDateTimeFormat`, `fullDateTimeFormat`, `isoDateFormat` and `monthDayFormat`. Each one takes a string literal, removes every occurrence of the text of an app string resource, fetched with `StringUtils.getAppString`, and passes the result to `SimpleDateFormat` with `Locale.getDefault()`. The resource ids come from `AppResources.Strings`, for example `mm_dd_hh_mm_ss` and `simple_date_format_yyyy_mm_dd`. The holder gets imported only to reach those ids. The other utilities in this package, `StringUtils`, `UiUtils` and `VipUtils`, use it the same way, including `AppResources.StyleIds.MyTheme` for the progress dialog theme.

I'm switching the import to `apk.asian1nightdating.cecommon.R` and changing each `AppResources.Strings.x` to `R.string.x`, with the same member name. I'm not adding a local alias or keeping a thin forwarding class. That would leave the indirection in place under a different name, and the generated `R` class is already the standard way to get these ids. The resource names stay the same, so as long as each one exists as a string resource in the module, `getAppString` gets the same text. The `replace` calls and the trailing `,""` arguments are unchanged, and so is `Locale.getDefault()`. `weekDaySeven` doesn't touch resources and stays as it is.

One edge case matters. These formatters are static and get built when the class loads, so a missing resource name would fail either at compile time or when the class is first used. It would not show up lazily. The companion utilities have to move in the same step, and any remaining `AppResources` users elsewhere in the module still need checking before the holder can be dropped. A useful test loads `DateFormatUtils` and checks that each formatter's pattern is the literal with the resource text removed, compared against the patterns produced before the switch, so any difference in the looked-up text shows up right away.